The invoicing screens use a bare magic number, 10, as the activity result code meaning "something changed, reload". It is duplicated across launchers, fragments and presenters. It should be one shared, named value, so that every sender and receiver agrees on it and readers can see what it means.

In BatchDetail the result launcher checks `result.resultCode == 10`. On a match it sets `refreshListAfterAction` and calls `viewModel.refreshData()`. Other invoicing screens do the same thing: the batch presenter sends 10 when an invoice is cancelled, and the overview and detail activities forward 10 up the chain. Nothing ties these literals together. A typo or a change on one side would silently stop refreshes elsewhere. I'll compare against `BaseMVPActivity.RESULT_UPDATED` and import it here. A local constant per file would just duplicate the literal again. Two of the fragments reach the same value through `BaseMVPFragment.RESULT_UPDATED`, so that constant needs a look to confirm it has the same value.

Behaviour should not change. The constant has to keep the value 10, because any sender I don't touch may still return the raw number. The comments that mention "result code 10" get updated too. The sticky `refreshListAfterAction` flag stays as it is. A test should check that a launched screen returning RESULT_UPDATED triggers `refreshData` and that other result codes do not.